The customer note screen still uses the old toolbar-screen conventions, while the invoice number, terms and item description screens are moving to a shared shape. That shape is a marker type parameter on the base screen, a view contract whose listener maps toolbar navigation and action clicks to primary and secondary actions, and a common data binding API. The note screen should match them so all toolbar screens can be wired the same way.

Right now CustomerNoteFragment extends ToolbarBindingScreen with Object as its second type parameter and implements CustomerNoteView. Its setListener passes a CustomerNoteListener to setScreenListener and to binding.setListener. showNote calls binding.setNote, and the binding is taken from rootView's note_container. The base screen and the sibling fragments now use MarkerInterface, the inflated view field, bindViewModel for the listener, and binding setters like setClickHandler and setModel. So the old names here probably no longer line up with the base class or the generated binding.

I'm switching the fragment to implement NoteViewContract and override setNoteListener, which takes a NoteViewContract.Listener. That listener's default onNavigationClick and onActionClick forward to onPrimaryAction and onSecondaryAction, so the toolbar arrow saves and closes like the done button. I'd rather follow the same pattern as TermsFragment and DescriptionFragment than keep a one-off contract. Binding stays scoped to note_container, now read from view. Two things still need a look: the activity_note layout variables have to be renamed to clickHandler and viewModel, and CustomerNotePresenter's bind and the callers of the old listener need updating. The ordering constraint stays the same: setNoteListener and showNote only work after onViewInflated. A test should check that a navigation click reaches onPrimaryAction and that showNote puts the data on the binding.